Fragments built on our Hilt binding base fragment cannot get Hilt view models that take a SavedStateHandle. The Fragment library version we use does not pass saved-state information to view model factories, so creating such a view model fails and the screen does not open. Such view models should work in these fragments as they would with a newer Fragment: they should get a SavedStateHandle holding the fragment's arguments, and its contents should survive recreation. Then screens like the main tabs open reliably.

Right now getDefaultViewModelProviderFactory in HiltBindingFragment returns what DefaultViewModelFactories.getFragmentFactory builds around the fragment's own default factory. Hilt's factory reads the saved state from the CreationExtras it is given. This Fragment version does two things wrong for that. It never enables saved-state handles on itself, and the extras it passes do not carry the saved-state registry owner, the view-model store owner or the default arguments. So any Hilt view model that injects a SavedStateHandle fails when it is created.

Upgrading Fragment would fix both sides, but that is a wider move. Instead I wrap the Hilt factory. In create, I copy the given extras into a MutableCreationExtras, set SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY to the fragment itself, and set DEFAULT_ARGS_KEY only when getArguments() is not null, so no null goes into the extras. Then I pass the call on to the wrapped factory. Copying the given extras keeps anything else the caller already supplied. The other half is to call SavedStateHandleSupport.enableSavedStateHandles(this) in onAttach, after super.onAttach and before the component is injected. That runs before onCreate, while the saved-state registry can still take a new provider. A fragment instance can be attached more than once, so I still need to check that enabling twice is harmless. I believe the library guards against it.

Other Hilt base fragments override the same factory method the plain way, and they probably need a look if their view models use SavedStateHandle. As a test, I'd launch the set-up app in a work mode that shows several tabs, including the attachment screen, select each tab in turn, and assert that every fragment opens without failing.